Some local names in the game screen code don't match what they hold. The value read from the server's "ti" key is called `selectedMode`, but it is a table id used to look up the casual or expert mode. The game-start sound also has a throwaway local. These names mislead readers. Tidy them without changing behaviour.

In the mode-lookup handler, the integer read with params.getInt("ti") is stored as selectedMode. It is then passed to getGame().getCasual(...) or getGame().getExpert(...) depending on the "gm" string. Calling it a selected mode is misleading. The mode is decided by "gm", and "ti" probably identifies the table. So I rename it to tableId. The same handler already has a local `mode` that shadows the field, which makes a second mode-ish name even more confusing. In the WAIT_PLAY block, the Sound local only feeds playSound, so I inline the asset-manager lookup into the call.

Both edits are pure renames or inlining. The same keys are read and the same methods are called with the same values. Related files get matching renames (rankBundle, nick, newTurn), so this is part of a naming sweep, not a fix. No test should see a difference. Existing screen and handler behaviour should stay exactly as it is.